When a landing banner's countdown end date is malformed, the ParseException escapes and the landing state emission fails, so the screen breaks. A bad end date should simply mean no countdown is shown, and the rest of the landing state should still emit normally.

Right now, in the collector's handling of `bannerData2`, the end date is parsed with a US-locale `SimpleDateFormat` using the `yyyy-MM-dd'T'HH:mm:ssZ` pattern. A `ParseException` is rethrown through `sneakyThrow`, so one badly formatted date from the backend aborts the whole emit. The visibility check also treats a null `parse` as "show the countdown", so a missing date counts as never expiring.

I want a malformed date to be non-fatal. In the catch block I set `parse` to null instead of rethrowing, and I flip the condition to require `parse != null` and not before now. That way unparseable and null dates both hide the countdown, which is consistent. The alternative, keeping `parse == null ||` and showing the countdown, would display a countdown with no meaningful end. The label formatting stays as it is.

Tests should cover three cases. A garbage end date emits with no countdown and no exception. A past date hides the countdown. A future date shows it with the "Ends:" colon label.